On the ShuoBa screen, every switch between the "all" tab and the other tab builds a fresh page and stacks it in the container. Repeated switching piles up duplicate pages, wasting memory and losing each tab's loaded list and scroll position. Each tab should keep a single page that is reused.

In the tab-selection switch, case 0 always makes a new SBAllFragment and case 1 always makes a new SayBarActivity (a fragment despite its name), and each is added to R.id.shuoba_fl. The old field value is simply overwritten, so the earlier instance stays in the fragment manager. Going back and forth therefore adds another fragment every time. The earlier ones are probably only hidden, which the surrounding code likely does before the switch, but they are never removed or reused.

I'll create and add each fragment only when its field is still null, and otherwise show the existing one. I prefer this to replace(), which would destroy the other tab's state and make it reload. The hide step before the switch still needs checking, so that the page going away is hidden properly when the other one is reused. A test should switch tabs several times and assert that each tab still has exactly one page whose content is kept.